When the journal info request fails, the journal screen misbehaves: tapping the title bar's right icon, the journal introduction tab or the history issues tab uses data that never arrived, and those taps should probably just do nothing. The literature screen's loading dialog should also close when its request fails. Screens should wait for their data instead of breaking without it.

In JournalDetailsActivity the right-icon listener builds the JournalSearchDialog on the first tap from journalData.getFullName(). If the info request failed, journalData is still null, so that tap throws. The tv_related_introduction and tv_year_issue cases pass journalRelatedIntroductionView and yearJournalView to setTabSelection, but those views exist only after the info arrives. The activity will return early from the icon listener and break out of each tab case while the needed object is still null. I prefer that to disabling the buttons, because nothing has to be re-enabled later. Once the data arrives the dialog and tabs work as before, and the dialog is still built lazily on the first tap after that. The LiteratureActivity side still needs a look, so that its loading dialog is dismissed when the request errors.

The test I add to JournalDetailsActivityTest pins this down. It sets Urls.BASEURL to port 1 on 127.0.0.1 so requests fail. It opens the journal with id "2" and taps the right icon, then the introduction tab, then the history tab. It asserts that year_journal has no children, and the test fails if any of the taps throws. Then it opens LiteratureActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. Launcher.server() runs at the start and at the end, probably to restore the working server for the other tests.